The remote backup code talks to the WebDAV client through cryptic single-letter calls such as d.r.a.c.b(), a(...), b(...) and i(...). Nobody can tell at a glance what each one does: log in, upload, download or check existence. Backup creation, remote restore and the connection check should use the client's readable API, so the WebDAV flow can be understood and maintained.

In CreateBackupClickListener, the IO block builds a client with d.r.a.c.b(). It passes the stored account and password to a(...) and uploads the database file with b(url, file, "application/msaccess"). The behaviour itself seems fine. The problem is that the names hide the intent. The method names match the Sardine library's API: begin, setCredentials, put. So I will go through SardineFactory.begin(), setCredentials and put, importing com.github.sardine.SardineFactory. I could keep the opaque calls and add comments, but comments drift, while named calls read on their own.

The URL construction stays the same. That includes the webDavUrl + "Remember/Backups/" concatenation, which still relies on webDavUrl ending in "/", and so does the file name format. The same swap is needed in RemoteBackupsVM, where i(...) becomes get(...) for download. It is also needed in WebDavConnectClickListener, where e(...) becomes exists and c(...) becomes createDirectory, and the declared type becomes Sardine. I should grep for any remaining d.r.a references, and probably confirm that the Sardine dependency is declared in the build. A test should check that an upload lands at dir + fileName with the msaccess content type, and that the download reads from the same path.